The form items (the edit item and its sibling select, text and edit-or-select items) no longer compile against the form views. The views take float sizes and lengths and use different property and setter names. The items need to build their views correctly again, without changing how lengths are scaled.

In its view-building code, EditItem copies its fields onto a FormEditView. It assigns textSize, titleLen and tailLen as integers, and px(titleLen) and px(tailLen) return integers. The view's properties are now floats, so these assignments fail to type-check. The item also writes to info where the view names the flag isInfo. It writes a filter property, and the view probably exposes that only through setFilter. The fix is to convert at the call site with toFloat(), and to keep px() applied to the raw dp values first. That way the comment still holds: lengths stay unscaled on the item.

Changing the item fields themselves to Float would also work, but it would affect everything that sets those fields. The narrow conversion is the better choice.

The same conversion is needed in SelectItem, SelectDateItem, SelectAreaItem, SelectPlateItem, TextItem and EditOrSelectItem. TextItem's value override also has to fit FormItem's shape. I still need to check that FormEditView's setFilter accepts the filter type the item holds.

A test should build an EditItem with titleLen set to 110. It should assert that the view's titleLen equals px(110) as a float, and that isInfo and the filter reach the view.